The code that updates Compose changed flags before replaying a composable is reached through several differently named helpers, including RecomposeFlags, ComposeIntHelper and ChangedFlags. These helpers have names like interleaveBits and changedFlags. The same operation should have one consistent name everywhere, so that recompose lambdas are easier to read and maintain.

In this dispatching lambda, both the primary and the secondary branch call RecomposeFlags.updateChangedFlags on flags | 1. Setting bit 0 means the replayed call recomposes instead of skipping. The secondary branch also runs this.extraFlags through the same helper. The primary branch passes extraFlags unchanged. Across the project, the same normalisation is written as ComposeIntHelper.interleaveBits, changedFlags, updateFlags or updateChangedFlags, or as ChangedFlags.updateChangedFlags. All of these are one operation with different names, which hides what the code does.

I'm pointing every caller at a single ComposerUtils.updateChangedFlags. Adding aliases to the old helpers would keep the confusion alive. The argument values stay exactly as they are: flags | 1 where it is used now, extraFlags normalised only where it was already normalised, and fixed constants like 1 or 49 where those appear. The old helper classes probably need removing once nothing references them, which still needs a check. Any test should confirm that the flags each composable receives stay the same after the switch.